Database calls in AccessManager and similar classes pick the statement kind with bare numbers like 1, 2, 3 and 4. A reader cannot tell which one means select, insert, update or delete without looking it up, and a wrong number is easy to miss. The calls should say which statement kind they mean by name, and behave exactly as they do now.

Today, AccessManager tells its statement object what to run by calling `sm.setType` with a bare integer. It passes 4 for the read from rp_tUsrCln, 2 for deactivating locks in rp_tParcelLock, and 3 for clearing the user's rows from rp_tParcelDataLock. The same pattern appears in UsrDirCln, MailBoxCln, CrtManager, ParcelData and others. In UsrDirCln and MailBoxCln the inline "// insert", "// delete", "// select" and "// update" comments confirm the mapping: 1 is insert, 2 update, 3 delete, 4 select. I want every call site to use named `DBStatement` constants (SELECT, UPDATE, DELETE, INSERT) so the intent is clear where the call is made. I am not inventing a per-site enum or helper methods, because the existing `setType(int)` API stays as it is.

The risk is a slip in the mapping. I need to confirm that those constants are declared on `DBStatement` with exactly the values 1–4. I also need to handle the ternary `bNew ? 1 : 2` in SchedulerManager. The raw JDBC type codes passed to `addPreparedValue` (4, 93) are a separate matter and I am leaving them for now. A test should check that each constant equals its old integer, so the generated SQL does not change.